The device-info providers in the core internals are inconsistent. DeviceInfoProvider implements its own DeviceInfoSource interface, while its siblings implement PropertiesProvider. Each provider also uses a different key enum and a different lowercase helper. All providers should share one provider contract, one key type and one locale-stable key helper, so that they can be registered and maintained together.

Right now DeviceInfoProvider implements DeviceInfoSource. It refers to ConnectionType.CONNECTION_TYPE and builds the manufacturer key with LocaleStrings.lowercase. Other keys, such as the model key, it lowercases inline with Locale.US. The sibling providers implement PropertiesProvider, but they use different key enums: ConnectionType, PropertyKey or NetworkInfoKey. Their lowercasing helpers are just as scattered: HardwareKeyFormatter, StringCaseUtils, KeyFormat and LocaleStrings.lowercase. I'm settling on PropertiesProvider as the single contract, NetworkInfoKey as the single key enum, and LocaleStrings.toLowercase as the helper. Most siblings already use PropertiesProvider, so converging on it means far fewer edits than converging on DeviceInfoSource.

In this file that means switching the implemented interface, retyping the connectionType local to NetworkInfoKey, and calling LocaleStrings.toLowercase for the manufacturer key. The inline Locale.US lowercasing of the model key can stay. The priority handling already in the file stays as it is. Because the interface changes, the method signatures must probably match PropertiesProvider; that still needs a look. Callers and registration code that reference DeviceInfoSource also need checking. A test should pin down that the returned keys include "hardware_manufacturer" and "hardware_model" even under a Turkish default locale.